Orders left unevaluated for too long are auto-evaluated by /order/autoEvalute. When evaluation is configured per item (REPAIR_ORDER_EVALUATE_CONFINE = 1), each evaluation item should get a top grade, not just the order. Nothing checks this today.

The existing batch tests cover auto-evaluation and overdue reminders, but only in the default configuration. In item mode, the order should end up in status 50 with remark "系统默认好评" and is_evaluate_default set to 1. It should also have one REPAIR_ORDER_EVALUATE row for every non-deleted REPAIR_ORDER_EVALUATE_ITEM, each with evaluate_grade 5. If only the order row is touched, item-based reports probably show missing grades. My test creates a completed order, ages it "8 day", switches the param to "1" and calls the endpoint as admin. Rather than hard-coding the number of items, it compares the row count with a live count of REPAIR_ORDER_EVALUATE_ITEM, so adding items later will not break it. Whether the service code itself needs changes still needs a look.

Because the test changes a global param, the shared setup in OrderTestBase must reset REPAIR_ORDER_EVALUATE_CONFINE to "0", as it already does for the apply and confirm params. Otherwise item mode leaks into other tests. The unique suffix x is also getting long. Taking System.nanoTime() modulo 10^12 before base-36 encoding keeps generated names such as "项" + x shorter, which probably avoids column-length trouble while staying distinct.